The generated GraphQL operation classes build their ResponseField tables in several inconsistent ways: long named-argument constructor calls that spell out the field type, and calls to opaque helpers such as `ResponseField.b_2.i` and `reader.g`. The code is hard to read and review, and the style drifts from file to file. The wanted outcome is one uniform, readable way of declaring and reading fields across the operation classes, with identical behaviour.

In this mutation class, the `logUserInApple` entry in FIELDS is built with the full ResponseField constructor. It names `type = ResponseField.Type.OBJECT`, repeats the response and field name, and passes the variable-bound arguments map, `optional = false` and empty conditions. The fragment table builds a `__typename` entry of type FRAGMENT with an empty arguments map. The mapper in `a()` reads the object through `it.g(...)`, a name whose meaning is unclear. Other operations do the same thing differently: some use positional constructor arguments, one names the parameter `fieldType` instead of `type`, and one uses `ResponseField.b_2.i`.

I am switching these to the type-specific factories `ResponseField.forObject`, `ResponseField.forFragment` and `ResponseField.forString`, and to `readObject` for reading. The field kind then lives in the method name, and the boilerplate no longer needs named arguments. I keep the argument maps, the optional flags (false here, true for `getUserById` and `storeFront`) and the conditions exactly as they are, so the wire behaviour cannot change. `forFragment` takes no arguments map, which matches the empty map used today. The `!!` after `readObject` stays, because the field is required. The other operation classes need the same treatment. A test should check that each field's type, names, arguments, optionality and conditions match their current values, and that parsing a sample response still produces the same data objects.